On the claimant step of the case form, the salary type and job region selectors never become usable. They stay disabled and nothing happens when they are tapped, even after their lookup lists arrive. The result handler also sends salary type results to the wrong selector. Each lookup result should enable its own selector and open the right choices: salary type lookups on the salary type selector, region lookups on the job region selector. Without this, a claimant cannot finish the form, so it needs fixing.

Today `handleOutcome` switches on `caseIndex`. Index 7 puts a Success result on `contractTypeSelector`, and the default branch puts it on `salaryTypeSelector`. The doc comment calls these "contract type" and "landlord" selectors. So salary type was only filled by whatever index fell through to the default, and `jobRegionView` was never touched. The fragment today only observes indices 0, 1 and 2, so neither 7 nor the default is wired to any stream. That is why the two selectors stay disabled.

I'm moving each branch to the selector its stream feeds. Index 7 becomes the salary type selector and the default becomes the job region selector. In the fragment I'm subscribing `salaryTypeLookups` with index 7 and `regionLookups` with index 8, which lands in the default branch. I could add an explicit case 8 instead, but the default already means "the remaining selector", and I'd rather keep its shape. I'm leaving the trailing ErrorScope arguments (6 in the default, 5 in case 7) as they are, since each follows its branch. Only Success acts, so a failed or loading result still leaves a selector untouched. Indices 5 and 6 still never arrive through `invoke`. I'm updating the doc comments to say salary type and job region and dropping "landlord".

A test should run the claimant step with salary type and region lookups served. It should then check that both `salaryTypeSelector` and `jobRegionView` become enabled and open a picker on click. It should also check that the index 2 selector keeps its current handling.